When the system restores the splash screen flow, a guide or splash fragment can come back without its module and then crash or misbehave while building its view. A splash the user has already left can also still route and finish the activity once its delay runs out. Both should be robust: restored fragments should not break, and a splash that is no longer attached should do nothing.

Today `performance` replaces the container with either `GuideFragment` or `SplashFragment` and uses `commitAllowingStateLoss`, so the transaction is only queued. The fragment instance gets its module through `getInstance(this)`. However, one that the system recreates after process death probably lacks that module. Because the swap is deferred, a restored guide or splash can get far enough to build its view before the new instance replaces it. I'll switch both branches to `commitNowAllowingStateLoss`. That way the replacement happens synchronously and the restored fragment is torn down before it builds anything. I'm keeping the state-loss tolerance and leaving the order unchanged, with the `library_guide` flag still saved right after the guide is shown.

Separately, `SplashFragment.initData` posts a 3000 ms delayed runnable that calls `getContext()` and `getActivity().finish()`. If the user has left by then, those calls can fail or route wrongly. The runnable needs an `isAdded()` guard that returns early. Tests should check that the restored fragment is replaced before its view is created, and that a detached splash does no routing.